The showtimes adapter opens its own theaters data source each time it is built, even though it apparently never needs one. That is wasted work and a needless tie to the database layer. The adapter should build and run without it, with nothing visible changing.

Right now the ShowtimesAdapter constructor creates a new MyTheatersDataSource from the context and stores it in mTheatersDatBase. Every time the adapter is built, another data source object comes into being. I believe nothing in the adapter reads that field, so it is dead state. It keeps the context alive and links the adapter to the database layer for no purpose. Before I remove it I still need to search the file for any leftover use of mTheatersDatBase, for example in getView or in a favourite-theater click handler. Removing the field will break the build if one exists, so that search is the real check.

I am choosing to remove the field rather than make it lazy or share a single instance, because there is no use for it to keep. The constructor signature stays as it is, so callers are not affected. The MyTheatersDataSource import probably becomes unused and should be deleted as well. No new behaviour needs a test. An existing test or a manual check that the showtimes list still renders is enough.